In the companion date picker, when the end-date range spans two years, the month wheel for the later year lists all twelve months, even months past the latest allowed end date. For example, with a start of 31 December, the end can be at most 14 days later, in January, but February onward still appears. Only reachable months should be offered, so users cannot pick an invalid end month.

Right now `updateMonths` in `CompanionDatePicker` has three cases. It handles a single-year range (minMonth..maxMonth) and the first year of a multi-year range (minMonth to December). Every other year gets the full `monthName` list. That third branch ignores `maxMonth`, so when `selectYear == maxYear` in a range that crosses a year boundary, months after the limit are still listed. The comment already describes the first-year trimming; the last year simply has no matching rule. The minimal fix is to cut the else branch at `maxMonth + 1` when `selectYear == maxYear`, and otherwise keep the full list for middle years. I will also extend the comment. I am not adding a separate branch structure. The single-year case already covers min and max being the same year, so this branch only needs the upper bound.

Days within that last month may need the same kind of clamp. That logic still needs a look, but it is outside this fix. For the test, in `FunEventTest` I open the add-companion screen, tap the start container, and set the year, month and day wheels to their last items, which should be 31 December of the final year. Then I switch to the end time and assert that the month wheel lists exactly "Jan".